The Quincy spawn procedure passes its suit variant through a redundant cast on each integer literal it writes to DATA_Suit. The cast adds noise and matches a clutter pattern the project is cleaning out of its procedures. The suit selection should read cleanly, and every spawned Quincy should get exactly the same suit outcomes as it does today.

Right now QuincyOnInitialEntitySpawnProcedure runs four independent rolls of Math.random() < 0.25. Each successful roll writes 1, 2, 3 or 4 to QuincyEntity.DATA_Suit through m_20088_().m_135381_. A later roll overwrites an earlier one, so the last success wins. Each literal is wrapped in (int), which does nothing because the literals are already ints. I'm dropping the cast. I'm leaving alone the roll structure, the probabilities, the instanceof guard and the comment about the distribution. Restructuring the selection into a single draw would change behaviour, and this is meant to be cleanup only.

The same cleanup is going across sibling procedures. The Shinigami spawn procedure loses its (int) casts. The black fire procedures drop their (MobEffect) casts, ReiatsuTicksProcedure drops its ItemLike casts, and the Urahara dialogue drops its ServerPlayer casts. I'm removing imports that become unused. The literal still autoboxes to Integer for the data accessor, so it should compile unchanged. A test can check that the code builds and that spawned Quincies still take DATA_Suit values only from 0 to 4. With a fixed random source, the last successful roll should decide the value.